In the settle-address form, the validation toasts (missing area, missing or too-short name, bad phone number, empty address, no pickup point chosen) pass a bare 0 as the duration. It works, but readers must know that 0 means "short", and lint flags it. The toasts should use the named short-duration value so the intent is obvious and the code is easier to maintain.

Right now each validation branch in the click handler calls Toast.makeText with the literal 0 as its third argument. The checks run in a fixed order and return at the first failure, so only one message shows at a time. The branches are: area null or empty, name null or empty, name length at most 1, phone null, empty or not exactly 11 characters, street address empty, and selectSelf set with an empty selfId. Android defines 0 as LENGTH_SHORT, so behaviour is correct. The trouble is readability, and lint warns about raw duration ints. I'll put Toast.LENGTH_SHORT in all six calls. I won't switch to LENGTH_LONG: the value stays the same, so the user sees no difference.

This is a cleanup with no behaviour change. I'm leaving the validation logic alone, including the untrimmed address that lets input made only of spaces pass, because changing it is a separate decision. The same kind of magic number shows up elsewhere: PersonalFragment compares resultCode to -1, and I'll change that to Activity.RESULT_OK in the same pass. A test does little beyond checking that each failing input still shows its message with the short duration and stops before submitting.